The order history repository now answers with a state wrapper in the new model layer (data, failure or empty) instead of a plain order history model. The order history interactor still expects the bare model, so first loads and pagination no longer line up with it. Both paths need to keep working the same way. Data should be shown. A failure should reach the existing error handling. An empty answer should count as an empty history rather than an error.

In OrderHistoryInteractor, startOrderHistoryGetting and the pagination loader both call userRepository.getOrderHistory(DEFAULT_ITEM_COUNT, offset) and pass the result straight into subscribe. Their success and error lambdas are written against OrderHistoryModel. With the repository now emitting CustomStates<OrderHistoryModel>, the success branch gets the wrong type. A failure wrapped as a state would also arrive as a success and never reach the error lambda, and that lambda drives the error labels and reduce calls. I want to unwrap the state right after the repository call, before subscribeOn, so that everything downstream stays as it is. Data gives its value, even if it carries an error alongside. Fail rethrows its error so Rx sends it to onError. Empty maps to OrderHistoryModel(emptyList()).

I could push this mapping into the repository or a shared extension. But the background manager handles it locally too, so a private extension in each class keeps each consumer's policy explicit. I also add imports from com.cymero.model. Pagination should probably treat an empty page through the same path as an empty list, but I still need to check how isFinalPaginationPage is computed from a zero-item answer. A test should feed Data, Fail and Empty into both the first load and pagination. It should then assert the reduced state for Data and Empty, and the error path for Fail.